The paired-watch record is stored with helpers and a JSON converter that the rest of the BLE code no longer uses. The connection service's own settings now go through one shared preference store in the common preference file and are serialized with Gson. The device record should be saved, loaded and deleted the same way, under the same key and in the same file, so every reader sees one consistent copy. Its behaviour must stay the same: a save needs a model name and serial number, and the data-filled check needs all four identity strings.

Today `BleDeviceInfo2` uses `PreferenceWriter` to delete, read and write `CommonPreference.BLE_DEVICE`. It serializes with `JsonConverter`, and on load it takes its type from an anonymous `x83` subclass through `.d()`. The purpose of that helper is unclear. Empty checks go through `StringHelper.isEmpty`, and the battery save logs with a static `Logger2.debug`. The newer code around it works differently. `BleServiceConfig` reads the address, reconnect policy and notification config through `PreferenceStore`, which opens the file named by the preference's type and keys the entry by `getName()`, and it encodes JSON with `Gson`. This class is the odd one out, so I want it on the same path.

I'll call `PreferenceStore.remove`, `getString` and `putString` in place of the old writer, keeping the `CommonPreference.BLE_DEVICE` key and the empty-string default for loads. Serialization moves to `Gson`. On load I'll use a `TypeToken<BleDeviceInfo2>` with `getType()` rather than the unclear `x83` helper, and I still need to make sure `TypeToken` is imported. Empty checks switch to `TextUtils.isEmpty`. That is the framework's own check, it treats null and "" alike, and so the conditions in `isDataFilled` and the save guard keep their meaning. Logging becomes `Logger2.getInstance().debug`, probably because the logger is now instance-based; that still needs a look.

There are a few edge cases. When no record exists, the stored string is "" rather than null, so the load reaches `fromJson` with an empty string. Gson probably returns null there, which matches what callers would get anyway, but I'll confirm it. Whatever was written under `BLE_DEVICE` before must still parse with Gson. The field names and shape should line up if the old converter wrote plain field-named JSON, but I need to check that, especially for `bleState`. Outside this class, `PacketParser` now asks `BleDeviceInfo2.getInstance()` for the BLE version, so the version field has to survive a save and load.

A test should save a record with a model name, SKU, serial number and MAC address, load it, and compare all fields. It should check that a save is skipped when `modelName` or `serialNumber` is null or empty. It should check that `isDataFilled` is false if any one of the four strings is empty. Finally, it should check that after a delete, a load with nothing stored does not throw.